The dialog helper is hard to read and easy to misuse, and nothing in its behavior should change. Each scan-exit "yes" handler builds an Intent to WorkActivity that it never starts, which makes it look as if leaving the screen navigates somewhere. The parameters of showDeleteDialog have names that do not match the media slots they fill in DuplicateResultTask. For example, the AudioEntry list is called audioList but is passed as the image list. Local names such as alert1, details2, c and i say nothing about what they hold. Names should describe what each value is, and code that does nothing should be gone.

Each exit-confirmation handler (image, video, document, other, audio) does the same four things. It dismisses the dialog, marks the scan as stopped through PreferenceUtils.setScanStopped, stops the scan task or launches its result task, and finishes the activity. In between, it creates an Intent for WorkActivity with FLAG_ACTIVITY_NEW_TASK and never uses it. The first handler even has a comment saying the Intent is not started. I could either start that Intent or delete it. The existing comment says leaving the screen relies only on finish(), so starting it would change navigation. The right move is to delete the Intent in all five places and drop the WorkActivity import. The compiler will tell me if anything else in the file still refers to that class.

The real hazard is in showDeleteDialog. DuplicateResultTask takes one list slot and one group slot per media type, in the order image, video, audio, document, other. Those slots are typed AudioEntry/AudioGroup for image, FileEntry/FileGroup for audio, and PhotoEntry/PhotoGroup for document. The dialog names its parameters after the element types instead: audioList, documentsList, imagesList, audioGroups, fileGroups, photoGroups. So a list called audioList goes into the image slot, and documentsList goes into the audio slot. Anyone editing the five constructor calls has to translate mentally every time. I am renaming the parameters to the slot names: imageList, videoList, audioList, documentList, otherList, imageGroups, audioGroups, documentGroups. I am also renaming source to progressMessage and totalmemory to totalSize, matching the constructor's message and totalSize. DuplicateResultTask is getting the same treatment at the same time. That means spelling out FileGroup and PhotoGroup by their simple names and fixing the misspelled docuentFiles, so both sides read alike.

Renaming parameters in Java cannot break callers, because arguments are positional. The types and their order stay exactly as they are, and the if/else chain still tests the same positions in the same order. Each branch still passes its list and group into the same constructor positions as before, with nulls everywhere else. So the first non-null list still decides the media type, and if every list is null, YES still only closes the dialog. Callers that pass their arguments in a type-based order will keep working. They are worth reading with the new names in mind, though, because a mismatch that was already there becomes easier to spot.

In the result dialog I am renaming alert1 to alertDialog and details2 to detailsView. The OK-tap counter names c and i become okTaps and cappedTaps, and the comments that explain the clamp are updated to use the new names. The logic itself stays the same. COUNT1 goes up on every tap and is never reset here. The capped value is 3 once the count is past 3, and otherwise equals the count. The rating dialog appears when the rate flag is set and cappedTaps equals 3. I am replacing the literal ColorDrawable(0) with Color.TRANSPARENT, which is the same zero color value, so the window background does not change. In the confirmation builders, the AlertDialog.Builder variable named alertDialog becomes builder, so the name no longer suggests a dialog object.

Nothing outside naming and the dead Intent changes. The exit handlers keep their order of operations, the rescan branches keep setFlags followed by finish, and the dialogs keep their titles and the non-cancelable setting.

A test should check that each non-null list in showDeleteDialog reaches the same DuplicateResultTask slot, and brings its matching group, as it did before. It should check that the exit handlers set the scan-stopped preference and finish the activity without starting any other activity. It should also check that the rating prompt appears from the third OK tap onward while the rate flag is set, and never before.